Navigation fragments declare their next destination and argument in two ways at once: a private backing field plus separate getter overrides. This duplicates state and reads awkwardly in Kotlin. Each fragment should declare its navigation target and argument once, in idiomatic Kotlin property form.

Right now ChoosingUserInNewChatRoomFragment keeps a private `nextDestinationArg` field, overrides `getNextDestinationArg()` only to return it, and overrides `getNextDestinationId()` to return a fixed action id. The base navigation contract is probably moving from abstract getter methods to abstract properties. So I turn the field into `override var nextDestinationArg` and the id into `override val nextDestinationId` with a custom getter. That drops the pass-through method while the fragment can still assign the arg before navigating. A plain `val` initializer would also work for the constant id, but a getter matches the sibling fragments.

Every subclass has to move together. That means CreateChatRoomFragment, AddUsersToChatRoomFragment (computed getters), and ChatRoomInfoFragment and ChatRoomInfoSettingsFragment, which reassign the id at runtime and so need `override var`. The base classes and any Java callers of the old getters still need a look. A test should check that navigating from this screen still uses the createChatRoom action and carries the arg that was set.